The camera app calls Smack through classes and methods with unclear short names, such as the Base64 helper used when device descriptions go into device list messages. It should use Smack's regular, readable API so the code is easier to follow and builds against the standard library.

When deviceInfo.extra is set, DeviceListMessage takes its bytes with getBytes(), which uses the platform default charset. It passes them to a_2.a and stores the result under DeviceInfoKey.niNewdescription. When extra is null, nothing is written. The name a_2.a says nothing about what it does. The same helper is used for decoding in DevInfoProvider, ItemListProvider, NotificationProvider and the IPC receiver, and those places are moving to org.jivesoftware.smack.util.Base64. The natural encoder here is Base64.encodeBytes. I keep the import and the call in step with those files rather than adding a local wrapper, because the library class already exists.

Behaviour should stay the same. The null check on extra and the default-charset getBytes() stay as they are. I should check that encodeBytes output, such as line breaks for long input, is something Base64.decode on the receiving side accepts. A useful test encodes a description, including non-ASCII text, through this path and confirms that the provider decode gives back the original string. It should also confirm that a null extra writes no niNewdescription entry.